Templates opened from the template management list do not work as editors. A new template started from the base-info dialog does not carry over what was entered there (name, use, type, model), an existing template opened for editing does not show its stored data, and "copy" does not produce a fresh, unsaved duplicate. Saving should store the template and show it in the list. Separately, when a user is taken off a template in the assignment dialog and then put back, that user should count as newly chosen. Assigning a user who already holds the template must not duplicate or drop the assignment.

The list already opens fpm_template_fixed or fpm_template_detail with a custom param: "templateId" for edit and copy, with copy in ADDNEW status, and a TemplateBaseInfo param after the base-info dialog. Nothing on the editor side reads these params, so the form model probably comes up empty. I plan to add a form plugin on both editors. In createNewData it loads fpm_template by templateId and sets it as the data entity. In ADDNEW status it first clones the template with OrmUtils.clone so it gets no id, clears the number and sets the status to BillStatusEnum.SAVE. In afterCreateNewData it copies the base info onto the model: number, name, model (the system id), template type, template use and the main-table flag. Template use can be null, so I guard it. I could have the list plugin push values into the opened view instead, but the editor is the one place that sees every way a template gets opened, so it belongs there.

The assignment bug is in TreeDataSelectedPlugin. It builds `chosen` from getRightSourcePkList with no regard to what the right tree holds now. A node that started on the right, was taken off, and then checked again is still counted as already chosen. So I work out which ids from getRightPkList are no longer among the right nodes, and drop those from `chosen`.

In TemplateManageListTest I pin down the following. Adding a detail template with use "plan" and a name shows that name in the editor, saves, and appears in row 6 of the list after refresh. Editing template 200 shows number TPL-P1. Copying 205 gives pk 0, a null number, status "A" and one subject entry, and after save it loads back with the name "Receipts plan". Assigning user 140 to 205 again still leaves exactly [140].